The billing statistics parser and the CMP request and response classes hard-code values such as operation type 1, OID strings and GeneralName tag 4. Readers must guess their meaning, and copies can drift apart. Each value should use a named constant, with behaviour left unchanged.

In BillingInfo, the parser reads the revocation "reason" only when operType equals BigInteger.valueOf(1), the item has more than 10 elements, and element 10 is a DERInteger. The bare 1 is readable only because of the nearby comment. Sibling classes already import LibraryWrapper for codes like PKI_CMP_GENP and KP_CMP_GEN_OID, so I compare against LibraryWrapper.REVOCATION instead of adding another local literal or a private constant. Private constants would scatter the same values again. REVOCATION must be an integral value equal to 1 so that BigInteger.valueOf gives the same result.

The same cleanup applies to the other files. The OID strings in SecretRequest, DepositionResponse and PollingRequest move to LibraryWrapper constants, and tag 4 in CertificationRequest and InitialRegistrationRequest becomes GeneralName.directoryName. A test should confirm that a revocation item with a DERInteger at index 10 still yields "reason", and that a non-revocation item does not.